In the link-state step of MultiTaskContinuation, the continuation that fetches the Nest account link state is driven through single-letter methods (z, f, m). A reader cannot tell from those calls what happens. The wanted outcome is that the setup, the cancellation hook and the result check read clearly, with runtime behaviour unchanged.

This block creates a CancellableContinuationImpl and calls z() on it. It then either resumes it through qrx.r when linkStateSource has no account, or issues the GetNestAccountLinkState RPC and registers a CallCanceller through f(). Finally it reads m() and returns object11 if that is the suspend marker. The comment above it already says the body checks m() for the suspend marker, so the roles are known. They are cancellability setup, the cancellation handler, and result retrieval. I'm renaming the calls to initCancellability, invokeOnCancellation and getResult so the code says this directly. I'm keeping the control flow, the CallCanceller argument 16, and the comparison against object11 exactly as they are.

Other names nearby, such as qeo.n and qrx.r, stay unclear. I'm leaving them alone to keep this step narrow. The method declarations on the continuation class, and every other call site of z, f and m, still need checking and must be renamed in the same step or the build breaks. A test should confirm two things. The no-account path still resumes without suspending, and cancelling the continuation still cancels the RPC call.